The low-memory flag copied from MainActivity goes by a different misleading name in each game activity. In the quiz-learn screen it is called `randomized`, which suggests shuffling, not smaller images. That makes the code easy to misread and misuse. The field should say what it means, and the name should be the same across the game screens.

In QuizLearnActivity the constructor copies `MainActivity.lowMemoryDevice` into a public field named `randomized`. That field is then passed as the last argument to the `QuizLearnAdapter` constructor. Nothing about the value relates to randomness. It tells the adapter the device is short on memory, probably so it loads smaller images. The same flag is called `isSmallScreen`, `portrait`, `isSmallLayout` and `reversed` in the other game activities. Each of those names points a reader the wrong way.

I'm renaming the field to `useSmallImages` here and in the sibling activities, so one name describes the one meaning. This is a pure rename: the value source and the adapter argument stay the same. The field is public, so other classes may read `randomized` directly, and I still need to check for those references. The adapter's own parameter name probably deserves a look too. Behaviour should not change, so a test only needs to confirm the adapter still receives `lowMemoryDevice`.